Two lifecycle races in the Tailscale link code need fixing. When the isolated `:ts` host process dies, the death callback can report the newer replacement connection as dead instead of the old one. Separately, stopping or restarting the node while it is starting can leave a network watcher registered for a stale session. Both should reliably clean up only what belongs to the current instance.

In `host()`, the death callback passed to `RemoteTsNode.connect` reads the `remote` field when it fires. If the old host dies after `remote` already points at a newer connection, `onHostDied` gets the wrong node, which probably tears down the healthy one. Comparing against the current value inside `onHostDied` could work, but capturing the specific instance is simpler. I bind a local `nr`, assign it right after `connect` returns, and have the callback use `nr`. If the callback fires before the assignment, `nr` is still null and it does nothing. That is probably acceptable, because `r.dead` should mark it on the next call, but it needs checking.

In the start path, `g` is compared with `gen` during polling but not around `watchNet`. A stop that lands while `start`/`setInterfaces` runs would still register a watcher. So I check `gen` before `watchNet`, and check again after it, calling `unwatchNet()` if the generation changed meanwhile. Tests should cover both races.